Script loading in CommandUtils reads each script file one character at a time through an InputStreamReader, with its own manual loop and close handling. Other text loaders in the toolkit read the whole file as bytes and decode it in one step. Script loading should do the same, and still honour the toolkit's configured encoding.

Right now, for each argument, the script loader opens the URL as an InputStream. It wraps that in an InputStreamReader using Midlet.instance.getToolkitEncoding() and appends characters to a StringBuffer until read() returns a negative value, closing the reader in a finally block. Only then does it split on '\n' and trim '\r' per line. URL already offers readBytes(), which the layout and archive-index loaders use. So I can build the script with new String(url.readBytes(), encoding) and drop the reader loop and both reader imports. The stream closing then becomes the job of readBytes(), which I should still check.

I am not switching to ThemeLoader.toLines, even though that is now the shared line reader for layouts and archive indexes. It always decodes as UTF-8, and scripts must keep using the toolkit encoding. The existing splitByChar and trimChar handling stays as it is. A test should load a script in a non-UTF-8 toolkit encoding with CRLF line endings and check that the lines come out the same as before.